The promotion screen's view model starts its loading work in a way that outlives the view model. When the screen is closed and the view model is cleared, promotion and campaign-list loads keep running and can still update state afterwards. Clearing the view model should stop all of its in-flight loads. Also, when the promotion is loaded again, the count of loaded campaigns carries over from the previous load. Each load should start counting from zero.

Right now `loadPromotion` and `loadCampaignList` each launch on a fresh `CoroutineScope(Dispatchers.Main)`. That scope has no parent job tied to the view model. Besides `super.onCleared()`, `onCleared` only calls `ioContext.cancelChildren()`, and `ioContext` is just `Dispatchers.IO` plus a `CoroutineName`. It carries no Job, so I expect that call cancels nothing. The launched coroutines, and the `withContext(ioContext)` blocks inside them, run to completion after the screen is gone and keep writing to `loading` and the other state. I'll add one `SupervisorJob` owned by the view model, build both scopes from `Dispatchers.Main + job`, and cancel that job in `onCleared`. I'm using a supervisor rather than a plain `Job` so that a failure in one load, say a campaign-list page, doesn't cancel a sibling promotion load. `viewModelScope` would be the obvious alternative, but I'd have to check the project pulls in the lifecycle ktx artifact. A private job fits the existing pattern with no new dependency. I'll leave the existing `cancelChildren` call alone.

Separately, `loadedCount` is never reset when `loadPromotion` runs again, so it piles up across reloads. I'll reset it to zero just before iterating the freshly fetched `campaignList`. Tests should check that clearing the view model cancels a pending load so no state updates follow, and that two consecutive `loadPromotion` calls each count from zero.